The custom and simple snackbar classes are hard to read and maintain. Their show/hide animations are written with helper calls whose names (`K0`, `e`, `f`, `g`, `k`) say nothing about what they do. Their view lookups go through a separate `ViewIds` holder instead of the app's regular resource ids. Anyone changing a snackbar has to guess what the animation touches and which layout views the setters reach.

The wanted outcome is that both snackbars read as ordinary Android code, with the behaviour unchanged:
- content scales vertically in from 0 to 1 and out from 1 to 0, using the given duration and delay;
- every setter affects the same icon, action icon, action text and message views as before.

Right now `CustomSnackbar`'s content view callback does two things in `animateContentIn`. It first calls `ViewCompat.K0(this.content, 0.0f)`. It then chains `ViewCompat.e(this.content).f(1.0f).g(duration).k(delay)`. `animateContentOut` mirrors this with 1.0f and 0.0f. The method names are unclear, and only the comments explain the intent. The comments say the content is reset to a start value so the animation always runs 0 to 1, even after an interruption. Given the callback's role and those values, I read the calls as follows: the first sets the vertical scale directly, and the chain gets an animator, targets scaleY, sets the duration, and sets the start delay. Every setter (`setIconClickListener`, `setActionText`, `setActionColor`, `setIconVisibility`, `setIconRes`, `setIconTint`, `setMessageMaxLines`, `setMessageText`, `setMessageColor`) looks up its views through `ViewIds.actionIcon`, `ViewIds.actionText`, `ViewIds.icon` and `ViewIds.message`.

The problem is readability and coupling, not a visible bug. Nobody can tell from the call site what the animation changes. The lookups depend on a holder whose values must stay in step with the layout by hand. The generated `R.id` constants are the project's normal source of truth for view ids, so lookups should use them directly.

For the animation, I write the reset as `this.content.setScaleY(...)`. The view exposes that property itself, so no compat helper is needed for a plain set. I keep `ViewCompat.animate(...)` for the animator and chain `scaleY`, `setDuration` and `setStartDelay`. I could switch to `View.animate()`, but staying on `ViewCompat` keeps the animation path closest to what runs today. The point here is to make intent legible without changing behaviour. For the ids, I replace each `ViewIds.x` with `R.id.x` under the same name, so every setter still targets the same view.

Several details must not drift:
- The reset before each animation has to stay. Without it, an interrupted show followed by a hide would start from a partial scale.
- `setActionText` still hides the icon and shows the text with the raw visibility integers 8 and 0. I leave those as they are to keep this change narrow.
- `setIconVisibility` still returns void and cannot be chained.
- `setActionColor` still tints both the icon and the text, because either one may be the visible element.
- Color arguments stay resource ids resolved through `ContextCompat.getColor`.

`SimpleSnackbar` has the same animation callback and the same `ViewIds` lookups in `setIconClickListener`, `setIconColor`, `setIconVisibility`, `setIconRes` and `setIconTint`. It gets the identical treatment so the two classes stay consistent. Three things still need a check. First, the snackbar layouts must really declare `actionIcon`, `actionText`, `icon` and `message` under those names, or `findViewById` returns null and the calls made on the result crash. Second, the correct `R` class must be imported in both files. Third, once nothing references `ViewIds`, it is probably dead and can go, but I will search the project before deleting it.

A test should cover the animation. After `animateContentIn`, scaleY should be 0 at the start and the animator should target 1 with the given duration and start delay. `animateContentOut` should give the mirror result. A second test should inflate each snackbar and exercise the setters:
- `setMessageText` and `setMessageMaxLines` reach the message view;
- `setIconRes` and `setIconTint` reach the leading icon, not the action icon;
- `setActionText` hides the action icon and shows the action text with the given string;
- `setActionColor` applies a color filter to the icon and a text color to the text;
- the icon click listener forwards the click.